The domestic-transfer conditions presenter does not build because it calls names that the project's view, preference and RxJava APIs probably do not provide. It should compile again, keeping its current behaviour: wiring itself into its view, submitting the agreement, and loading terms in the stored language.

Right now `ConditionsPresenterImpl` does three things that probably don't match the real APIs. Its init block assigns itself to `view.presenter`. The agreement chain ends in `.t { handleAgreeResponse(presenter, it) }`. `loadTerms` reads the language with `PreferenceKey.LANGUAGE_CODE.getLanguageCode(context)!!`. `.t` isn't an RxJava operator, so nothing would subscribe even if it resolved; it has to be `subscribe`. The sibling screens register presenters through `onItem(item)` and read the language with `getString`, so I'll follow those same names here rather than add a shim or a `presenter` property to the view.

This is a rename only. The `!!` on the language stays, and the comment still holds that a missing code throws before any request. The schedulers stay on io for work and the main thread for results. Other callers of the old names need the same renames, and any remaining ones still need a look. A test should check three things: init hands the presenter to the view via `onItem`, the put response reaches `handleAgreeResponse`, and `getTerms` gets the stored language code.